When a reverse geocode fails, for example with no network or an error from the map service, the app crashes. This happens in the expand view's area label and in the start and end markers of the track and drive-alarm detail screens. A failed lookup should show an empty address or marker name instead of bringing down the screen.

Right now the geocode callback in MapUtils calls regeocodeResult.getRegeocodeAddress() without checking the result code `i`, and it does not guard against regeocodeResult being null. On failure the callback probably gets a null result or an address that is not usable. That null then goes to callers, which call getFormatAddress(), getCity() or getDistrict() on it and get a NullPointerException. I want one clear contract. MyOnGeocodeSearchListener receives a real address only when `i` equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Otherwise it receives null. I'll document this on the interface method.

Catching the problem only in the callers would still send partial data through on error codes. Swallowing the failure inside MapUtils would hide it from callers. So MapUtils decides what counts as success, and each caller decides how to show a missing address. In ExpandView that means an empty label. In MapTrackActivity's and DriveAlarmDetailActivity's addStartMarker and addEndMarker it means an empty marker name. Any other users of getLocationByLatlon still need a look. A test should pin three cases: a non-success code delivers null, a null result delivers null, and a null address gives an empty string rather than a crash.